The product tariffs screen uses a BaseFragment from a base package that is being retired. It also closes itself through an unclear NavController call, u(). It should use the shared BaseFragment and plain Navigation calls, matching the other feature screens, so the code reads clearly and builds against the current base.

ProductPackageTariffsScreen extends BaseFragment imported from base. Its bottom button's click listener calls findNavController().u(), and it is unclear what that name means. The same pattern shows up across other screens such as SellaToScreen, AddCarScreen and the CC package tariffs screen. Those screens are moving to app.resources3.BaseFragment and to readable NavController methods: navigateUp, navigate and popBackStack. The u() call here is used to go back, the same as on those screens, so navigateUp() is the matching replacement. I am keeping the existing back behaviour rather than switching to popBackStack.

Only the import and that one call change in this file. The adapter setup, the submitList of navArgs.tariffs and the button's elevation and enabled logic stay as they are. I probably still need to check that app.resources3.BaseFragment takes the same layout-resource constructor argument and exposes the same members this screen relies on. A test should pin down that tapping the bottom button navigates up from the tariffs screen.